On the product detail screen, the info, reviews and questions tabs sit in a pager inside the page's scroll view. After a tab switch the pager probably stays sized for another tab. Scrolling to the end of a taller tab then leaves its last controls cut off below the pager, so they cannot be seen or tapped. This affects the reviews "view all" link, the bottom items of the info list, and the question form link with the lower question rows. Every tab should scroll down to its last control, and that control should open its screen.

The detail screen holds its three tab fragments in a pager within the page's scroll view. The tab listener sends the screen-view event and sets `binding.viewPager.currentItem`, and that is all it does. The pager probably wraps its content by measuring a single child. That child is probably picked by position or by whichever child it last used, not by the fragment now on show. A Basic product such as "Basic Cotton Tee" has reviews taller than its info page, so the reviews tab is clipped to the info page's height. A finger scroll then stops before "view all external reviews", and the question list lays out only some of its rows.

The fix belongs in the tab listener. After it sets the current item, it should tell the pager which child to measure: the view of the fragment that `detailTabsPagerAdapter` holds at that position. Its index comes from `indexOfChild`, and it goes to the pager's `setChildIndex`. The other way is to have the pager always measure the tallest child. But then a short tab would leave empty space to scroll through, and the test's rule that the last control sits at the bottom of the page would mean little. Choosing the current item in `onMeasure` by adapter position is also weak, because the child order in the pager need not follow the adapter order. Looking up the fragment's own view avoids that.

Edge cases matter here. If a fragment's view has not been created yet, `indexOfChild` returns -1, so I still need to check how `setChildIndex` treats that value. Waiting until the pager has three children, as the test does, avoids the problem in the test. Reviews and questions load after the tab's first layout, so the pager must re-measure when their content grows, not only on tab change.

The test helper `openProduct` waits until the option bar text matches the product name. A Basic product shows the name in `bottomBar.optionText` rather than `stateView.optionText`, so the helper should accept either. Without that the new test would wait forever.

The test opens product 101 and waits for all three pages to have content. It finds each page's binding through `ProductDetailPagerAdapter.getItem(i).requireView()`. It visits the reviews tab first, then info, then questions, which catches a pager still sized from the tab before. On each tab it taps the tab, scrolls the scroll view to its child's full height, and checks that the last control's bottom edge is no lower than the bottoms of both the pager and the scroll view. It then taps that control and checks that the expected activity started: `ProductReviewsActivity`, `ProductDetailsActivity` for a related product, and `WriteProductQuestionActivity`. Last, it checks that the question list's child count equals its adapter's item count, so every question row is laid out.